The driving page is moving its text indicators onto the shared per-field state flow, but that flow picks the wrong values for the driving screen state. Fuel, trip times, both average consumptions and both mileages would show the wrong data. The car position would be wrong too. Each indicator should show its own field of the driving state, and the car should follow its horizontal bias.

The field flow's emit switches on a variant number. Variant 0 casts the value to FuelConsumptionUiScreenState and emits fuelStationImageId, and I leave that case as it is. Variants 1 to 7 and the else branch cast to DrivingScreenState but read speed, child_2, child_1, parent, consumption, overLongPeriodDistance, sinceLaunchPeriodDistance and sinceAdapterId. It is unclear why those names are there. They don't match the values the driving page now needs. The fragment is switching from seven show() calls over DrivingScreenState property references to show(variant, collector) for variants 1 through 7, so this table has to follow the same order. That order is fuel, overLongPeriodTime, sinceLaunchPeriodTime, averageFuelConsumptionFormatted, overLongPeriodFuelConsumptionFormatted, mileageSinceLaunch, mileageOverLongPeriod. The else branch takes carHorizontalBias.

I keep the index switch and correct its entries rather than adding per-field lambdas, because the fragment relies on the numbered variants. The else branch catches every index above 7, so variant 8 means the car bias. The fragment's comment says the bias is not passed through distinctUntilChanged. I still need to check that each TextSetCoroutine collector, F through L, writes to the view its variant implies. A test should feed a known DrivingScreenState and assert that variants 1 to 8 each emit the expected field.